The macOS integration classes have meaningless one-letter names, `com.xk72.charles.macos.b` for the base and `com.xk72.charles.macos.gui.a` for the GUI variant. They should have descriptive names, and MacOSManager's reflective lookups and every reference to them must follow, so macOS support still loads.

MacOSManager finds its implementation by reflection. isMacOSAvailable checks that `com.xk72.charles.macos.b` exists before calling getInstance().isMacOS(). getInstance first tries to build `com.xk72.charles.macos.gui.a`. If that fails, it logs at FINE and falls back to `com.xk72.charles.macos.b`, throwing a RuntimeException with only the message if that also fails. The names `a` and `b` tell a reader nothing. Their loggers already use "MacOSGUIImpl" and "MacOSImpl", so those are the natural new names.

Renaming the classes is easy. The risk is that the class names live here as string literals, which the compiler cannot check. If the one in isMacOSAvailable is missed, it just returns false and macOS support turns off with no error. So I must update all three strings along with the class declarations and constructors. I also have to update every handler that keeps a typed owner field and the LOGGER reference in OpenFilesHandlerAdapter. Other string lookups elsewhere in the project probably need a search too. A test should check that both new names resolve through Class.forName and that the GUI class still extends the base.